The unit dictionary assembler breaks on rows that have no update time. Converting such a row to its DTO throws instead of answering, and the DTO never carries the row's create time. Going the other way, a malformed time string is printed and silently dropped, so the entry is saved without that time. A missing time should come back as null, create time should be returned, and a bad time string should fail the conversion so callers learn of it.

Today the PO-to-DTO method in PlatformUnitDicAssembler passes getUpdateTime() straight to SimpleDateFormat.format. On a null Date that throws, so any unit row whose update time was never set cannot be converted. createTime is never copied into the DTO at all. In the DTO-to-PO direction, blank strings are skipped, which is fine. But a ParseException on updateTime or createTime only gets printStackTrace, and conversion goes on with that field unset. A bad client value then turns into silent data loss.

For the outbound side I'll guard each time with a null check and leave the DTO field null when the Date is null. I'll format createTime the same way updateTime is formatted. I'd rather not substitute a default date, because null honestly says the time is unknown. For parse failures I'll rethrow as IllegalArgumentException and keep the cause. This fails the conversion without making every caller handle a checked exception. I'm making the same switch in the other platform assemblers (allergy, crowd classification, dosage form, product type) so they behave alike. Whether that exception reaches clients as a sensible error response still needs a look at the exception handler. That handler is also being tidied so a null or trailing-"@" message no longer blows up.

Blank strings keep leaving the PO field unset, so only non-blank malformed strings now throw. A test should insert a unit row with null update_time and check that it comes back with a null updateTime rather than an error. It should check that createTime appears when it is set. It should also post a malformed time and expect a failure instead of a silent save.